Reporting a push token update depends on the current game config being one particular store type. If it is any other type, the cast fails and the update throws, so neither the expired old token nor the new active one reaches analytics. I want token updates to read the stored device token wherever the config comes from, and still report a changed, non-blank previous token as expired before the new one as active. The notification event now takes differently named fields and requires notification data without null values, so the tracker has to fill those and leave out entries with no value.

Right now `onTokenUpdated` gets the previous token by casting `SdkCore.getInstance().gameConfig.currentConfig()` to `ConfigDataStore` and calling `getDeviceToken()`. The comment already admits that the cast throws when the config is some other type. A routine token refresh should not have that failure mode. The rest of the method is fine. It compares the stored token with the new one, and if the stored one differs and is non-null and non-blank, it tracks an EXPIRED token event and then an ACTIVE one.

I'll read the token through the game config's data store directly, using `getDataStoreBlocking().deviceToken`, so no type assumption is needed. I thought about two other ways. A safe cast (`as?`) avoids the crash, but when the type doesn't match it silently skips the expired report. The callback style that `LocalPushScheduler` uses with `observeDataStore` is asynchronous. That would split the method into a callback and make it easy to lose the ordering where EXPIRED is tracked before ACTIVE. A blocking read keeps the method linear. The cost is that it blocks the calling thread. The token callback probably arrives on a background thread, but I still need to check the callers so this doesn't end up on the main thread. I'll update the comment to say the config is read on this thread. `deviceToken` may be null, and the existing null and blank checks already cover that.

The other part is that `NotificationEvent` probably has renamed fields now. The token events take `token` and `tokenUpdatedTime` instead of `message` and `timeStamp`. The interaction events take `notificationData` and `interactionType` instead of `properties` and `status`. The opt-in and opt-out event only sets the interaction type. These are mechanical renames in every builder: the token pair, the generic tracker with a `message` map, click, open-app, dismiss and the opt state.

`notificationData` appears to be a map with non-null values. The sources are nullable: the `message` parameter falls back to `hashMapOf()`, and the intent extra `notification_data` is cast to `Map<String, Any?>`. I'll add a small private helper that copies only the entries with a non-null value into a new `HashMap<String, Any>`. `filterValues { it != null }` would keep the nullable value type and still need a cast, so an explicit loop gives the right type directly. Dropping null-valued keys is the only behaviour difference. That seems right for an event that can't carry nulls. If the extra is missing or is not a map, the result is still an empty map, as before.

Beyond this file, the data store needs to expose `getDataStoreBlocking()` with a `deviceToken` property, and `NotificationEvent` has to declare the new field names. Both probably change alongside this, and I'll check that they line up. Other callers that build `NotificationEvent` with the old names will also fail to compile until they are updated.

Tests should cover these cases. With a stored token that differs from the new one and is non-blank, the tracker emits EXPIRED carrying the old token and then ACTIVE carrying the new one. With an equal, null or blank stored token, only ACTIVE is emitted. A token update no longer depends on the config's concrete type. Notification data built from a map or intent extra that contains null values arrives without those keys, keeps every other entry, and becomes an empty map when the extra is absent.